The settings screen, the sync layer and the saved sync timestamp all use an in-house clock type for the "last sync" moment. The app should instead use Joda-Time's DateTime consistently for this value. That way the timestamp can be parsed, serialized and shown with a standard, well-understood date-time library. Behaviour should stay the same: default to "now" when nothing usable is stored, and round-trip through preferences and the remote store.

SettingsStateCombiner is a suspend lambda over five inputs: the enabled flag, the AppTheme, the user timestamp and the LoginState, plus the continuation. Its invoke casts the third argument to the clock type and copies all four into a fresh instance. Then invokeSuspend reads them back out and builds the theme entries from viewModel.themeStore.themes. The timestamp type is threaded through many places. The field here is `user`, and the same value appears in SettingsStateContinuation, the SettingsSnapshot constructor, SettingsState.lastSync and its copy method, Timestamped.timestamp, SyncStore's preference reader and the Gson adapters in Remote. Swapping the type in only one of these would make the unchecked casts fail at runtime, because `(DateTime) obj3` would get the wrong object. So every one of them has to change together.

A wrapper or adapter around the old type is the obvious alternative, but I prefer a straight type replacement to DateTime. The old type already exposes parse, a no-argument "now" constructor and toString. DateTime has the same shape, so SyncStore can keep its logic: parse the stored string, and fall back to DateTime() if the key is missing or parsing fails, including a null value that trips the !!. The Gson serializer and deserializer simply retarget DateTime::class.java. Timestamped's hashCode dereferences the timestamp, so it must never be null. The fallback covers that. A test should check that a stored timestamp survives a round trip through prefs and through the Gson adapters. It should also check that a missing or garbage value produces a current DateTime.